The lightning pickaxe's right-click ability doesn't act on the player who uses it. On a server it takes the first player in the player list, who may be someone else far away, and it throws when that list is empty. It should always act on the player holding and using the pickaxe, wherever other players are.

Right now LigtningPickaxeRightclickedProcedure.execute takes no arguments. It picks a player itself: on the client it uses the local Minecraft player, and on the server it takes get(0) from the server's player list. In multiplayer the cooldown check and the ore search therefore run against whoever joined first, not the user. An empty list throws. The cooldown on the held item is read from that wrong player too. The fix is to have execute take the acting Player as a parameter and drop the EffectiveSide and ServerLifecycleHooks lookup. The Minecraft import goes too, which also removes the client-only class reference from common code. The existing player != null guard stays, so a null caller is simply ignored.

The lapis and sculk procedures get the same treatment. Callers have to change as well. Whatever item handler fires on right-click, probably the lightning pickaxe item's use method, must now pass its player argument. That still needs a look. The test Game setup now places a distant first player, so tests should check that the effect, cooldown and particles land on the acting player at (0.5, 64, 0.5), not on the one at (100.5, 64, 100.5).